Several views set colours with bare integer literals, such as `new ColorDrawable(0)` in SelectPicPopupWindow_'s background. A reader has to know that 0 means fully transparent. The same literals appear in other popups, dialogs and adapters. They should read as named colours so the intent is clear, with no change in how anything looks.

Right now the SelectPicPopupWindow_ constructor calls setBackgroundDrawable(new ColorDrawable(0)). ARGB 0 is fully transparent. The drawable is there so the popup has a non-null background, which is what the comment in the sibling SelectPicPopupWindow says lets it handle outside touches. The behaviour is fine; the problem is that the bare 0 hides what it means. Color.TRANSPARENT is the same int, so I swap it in and import android.graphics.Color. An equivalent XML resource would need a Context lookup for no benefit, and passing null would change how touches are handled.

The same cleanup applies to the other popups, the dialog fragments, the GridView selector and the background colour in ItemViewHolder. The -1 literals become Color.WHITE, which is also the same value. Each of those files needs the Color import if it doesn't already have one. Nothing visible should change, so a test would only check that the popup still dismisses when tapped outside and still shows a transparent background.